The story image pager content and the story list footer item speak to the Compose runtime through an opaque composer type, `O.q_2`. Its calls carry meaningless short names such as `d`, `y`, `O`, `U` and `q`. That makes the skip and recompose logic in this class hard to read, review or relate to the documented Compose API. The class should use the real `androidx.compose.runtime.Composer` type and its named methods. Behaviour must stay exactly the same: the same skipping rules, the same group keys and the same rendering for valid and out-of-range indices. The same renaming is being carried through other composable content classes.

Today `StoryImageContent.invoke` casts its composer argument to `O.q_2` in both switch branches. In case 0 it fills in the change bits for the index. It sets 4 if `d(num)` reports a change and 2 if not, but only when `(changedFlags & 6) == 0`. It then skips via `O()` when the masked flags equal 18 and `y()` allows skipping. Otherwise it opens a group with `U(key)`, draws either the story image or an empty placeholder, and closes it with `q(false)`. The default branch does the same skip check with mask 17 against 16, then draws the list footer. The footer's flag is true once `stories.size() >= 15`.

These short names map directly onto the public Composer API. `d` is `changed(Int)`, `y` is `getSkipping()`, `O` is `skipToGroupEnd()`, `U` is `startReplaceGroup(key)`, and `q(false)` closes that replace group, so `endReplaceGroup()`. Other content classes in this change receive the same treatment, for example `k` becoming `consume`, `f` becoming `changed`, `h` becoming `changedInstance` and `J` becoming `rememberedValue`. So I will import `androidx.compose.runtime.Composer` and retype both locals. I am not wrapping the old type in a helper, because a uniform rename keeps the code readable and matches the other classes.

Edge cases stay the same by construction. The group keys -1534732206 and -1534211964 must be kept verbatim so slot-table identity does not change. The bounds check `num >= 0 && num < this.stories.size()` and the footer threshold are untouched. The calls that still take the composer, `R1.k_2.b`, `t.q_2.a` and `ComposeUtils.ListFooter`, must accept a `Composer`. That probably holds if those signatures are migrated along with this, but it needs a check so the calls still compile.

A test should pin down three things. First, an in-range index renders the story image. Second, a negative or too-large index renders the placeholder. Third, the footer flag flips at 15 stories. Recomposing with unchanged inputs should still skip.